The face adjustment save path no longer compiles. It still reaches the beautify operation stack through its old accessor, and it still uses the old name of the effect-state factory on FaceAdjustmentEffect. It needs to follow the current APIs so that saving face adjustments keeps recording undo entries.

On save, this controller reads editor.warpResult and then switches to the IO dispatcher. There it pushes proxyView onto the operation stack. If the result is non-null, it builds a FaceAdjustmentEffect state, saves it, and assigns the saved value to the stack's current entry's operate. The code reaches the stack through BeautifyOperateStack.instance and builds the state with FaceAdjustmentEffect.fromWarpResult. The other controllers and panels are moving to BeautifyOperateStack.getInstance(), so the property form probably no longer exists. The factory is now named fromAdjustment, so the old name would fail to resolve.

The fix is to rename both call sites and leave the flow alone. The push still happens before the effect is computed, the value still goes to current, and nothing is recorded when warpResult is null. The comment already describes this, so it stays accurate. I should also check that fromAdjustment accepts the same warp-result type. A test should pin down two cases: a save with a non-null result sets current.operate to the saved value, and a null result only pushes the entry.